The signup screen's city selection handler keeps a local variable named after the pincode field, which hides that field and misleads readers about where the pincode gets set. The tidy-up should remove that confusion, and the redundant qualified activity references, without changing behaviour.

When a city is picked, the handler stores the city id. It then copies the city record's comma-separated pincode string into a local named `pincode` and passes it to `initCityPincode`. That local hides the pincode field, which only the pincode spinner is meant to set. The existing comment warns about this, which shows the name is a trap. Renaming the local would work, but the value is used once. Passing `city_list.get(position).getPinCode()` straight into `initCityPincode` removes the local, and the comment can simply say that the field is set by the pincode spinner.

In the click handler, `SignupScreen.this` is used inside the activity's own `onClick`. The activity itself is the listener there, so plain `this` refers to the same object. The other activities get the same inlining and `this` tidy-up. Nothing changes at runtime. If the pincode string is null, it still goes to `initCityPincode` as before. A check should confirm that selecting a city still fills the pincode spinner, leaves the pincode field untouched until a pincode is chosen, and that tapping terms still opens the terms screen.